On the home screen, voice typing starts the speech recognizer, but whatever the user says is thrown away. Nothing is translated, spoken or saved to recents. Speaking should open the translator with the recognized text filled in, translate it, and record it like a typed entry.

Two language settings are also wrong. Corsican asks the recognizer for Colombian Spanish. Welsh is never flagged as unsupported for speech input.

The home screen's delayed ad-and-navigate actions still fire after the user has left the screen. Its interstitial is not released when the view goes away.

The home fragment's voice-typing path builds a RecognizerIntent from the selected source language and starts it for a result. The fragment has no onActivityResult, so the recognized phrase arrives and is dropped. The demo activity has the same gap, and both paths should behave alike: the result goes to an IndexFragment, which already knows how to take recognizer output, put it into its edit text, translate it and speak it. I check for request code 10, which is probably the code the recognizer is started with here; I want to confirm that before relying on it.

I see two ways to do this. I could repeat the translate-and-store logic in NewIndexFragment, or I could hand the result to the screen that already owns it. I choose handing it over. On RESULT_OK I replace R.id.frame_layout with a new IndexFragment and add it to the back stack, so Back returns home. Then I call executePendingTransactions so the new fragment's view exists, and only after that do I forward the same onActivityResult arguments to it. Without the flush, IndexFragment would receive text before its edit text is inflated. A cancelled recognizer or any other request code leaves the home screen unchanged.

Two one-line mistakes sit in the same area. The "co" branch maps Corsican to "es-CO", which is Colombian Spanish; it should be "co-FR". The Welsh check evaluates equals("cy") and discards the result, so is_no_support is never set for Welsh. I make it an if like its neighbours. The demo activity has the identical pair of bugs, one using |= instead of if, and I fix it there the same way so the two entry points agree.

The four delayed Runnables posted through Handler.postDelayed run whether or not the user is still on the screen. Each one can show an interstitial or start a transaction on a fragment that has already been paused or replaced, for example by the new translator screen itself. At the top of each run I check isResumed(). If the fragment is not resumed, I hide the loader and return. I hide the loader rather than leave it, so the screen is not stuck spinning when the user comes back.

The view is rebuilt on return, with a fresh interstitial, so the old one should be destroyed in onDestroyView. This assumes interstitialAd is always assigned while the view is created. I still need to look at onCreateView to confirm there is no path where it stays null. Related work in IndexFragment shuts down its TextToSpeech engines in onDestroyView and releases the media player in onDestroy, because navigating back and forth now rebuilds those views more often.

A test should drive the whole flow. Tap voice typing with a recognizer installed and check the intent's action and the "en-US" language extra. Then deliver RESULT_OK with "good morning" in EXTRA_RESULTS. The current screen should become an IndexFragment whose editTextenter holds "good morning". After waiting for the stub translation server, text_view_bottom should read "bonjour", and DBManager should report exactly one recent. That pins the forwarding, the ordering around executePendingTransactions, and storage. A separate case can assert that Welsh gives the "Your Device Don't Support Speech Input" toast.